The app's shared singleton handed out by `MyApp.getInstance()` is not the Application the system actually starts. It is a separately constructed `MyApp` object that never goes through `onCreate`. Every screen that reads or saves DataStore values goes through this detached object. The accessor should return the real running Application, so stored values such as token, RT/RW and kecamatan/kelurahan are read through the live app context.

Right now `getInstance()` is a synchronized lazy factory. It calls `MyApp()` itself when the field is null. Android creates its own `MyApp` for the process, and that one is never assigned to the field, so callers get a second, bare object that the framework never initialised. It only seems to work because the DataStore helpers take a `Context` argument. I'd rather have callers reach the framework-created Application. The cleanest fix is a `lateinit var instance` with a private setter, assigned in `onCreate`. That drops the manual constructor and the locking, since `onCreate` runs once before any activity or fragment. A nullable field with `!!` would also work, but it adds noise at every call site.

Renaming the accessor to a property means every caller has to move from `getInstance()` to `instance`. That includes this fragment's `getDataFromUser`, `MainActivity`, the education coroutines and the data fragment, and probably other files too, so a project-wide search is needed. The edge case is access before `onCreate`, which would throw an uninitialized-property error. That is fine for UI code. A test should check that `MyApp.instance` is the Application the framework created.